When two voice no-answer result screens are open, submitting a reservation from the older one sends the expert id of the screen opened most recently. Each screen should book the expert it was opened for, so reservations do not go to the wrong expert.

Right now the reservation click calls reservationTalent with the companion-level expert_id. Its own comment says it is shared by every instance and overwritten on each initData(). So if a second instance starts and initData() runs, the first screen's pending reservation picks up the second screen's id. The fix is to read the id from this activity's own intent under EXPERT_ID_KEY when submitting, because the intent belongs to the instance. Moving expert_id into an instance field would also work, but it touches more code, and the intent already carries the value. I'm leaving the shared field in place because other code may still read it, so I'm only rewording its comment to drop the claim about which id is used.

The non-null assertion assumes every launch passes EXPERT_ID_KEY. I still need to check the call sites, since a missing extra would crash the screen. A test should open two instances with different ids and check that submitting from the first sends the first id.